The test server lets a freshly signed-in user spend things they don't have, such as a redo from the store or a bean. It should refuse such spends with a 400, and allow spending only after beans are earned (for example from a rewarded ad), so the app's counters stay true.

The poker tests so far drive the UI and check the user's counts afterwards. The earlier test confirms three beans and no VIP. What none of them cover is a spend that the user cannot afford. The server's store-expend and user_bean handlers probably subtract without checking the balance, so a client could go below zero and the app would show a count the server should never have allowed. I want the refusal to live in the server's handlers rather than in the fragments. That way every caller, including ones that skip the dialogs, gets the same answer.

I'll test through BaseModel directly, not through the dialogs, so the assertions are about the server's rules alone. A new user spending one kind_redo, which needs a CardHomeUtils import, and spending a bean with user_bean(2, 2) should both come back 400. Then user_bean(1, 2), the rewarded-ad path, should leave a total of 5, and the next spend should succeed and leave 4. That pins down both the refusal at an empty balance and the normal decrement once there is something to spend.